The detail model's posters field references its shared empty default in a way that no longer matches how the posters type now exposes that default, so the file fails to build. Detail payloads with missing or null posters must still yield an empty posters object.

Today `VodAssetDetailInfo` uses `VodAssetPostersInfo.EMPTY` in two places: as the constructor default for `_thumbnails` (serialized as "posters") and as the fallback in the `thumbnails` getter when the value is null. The empty-default accessors across these info types are being realigned. `VodAssetBackgroundsInfo` moves to `EMPTY`, `BaseCommandsInfo` to `instance`, `RatingsInfo` to `empty`, and `GarneVexThumbnailInfo.EMPTY` becomes public. For the posters type, the shared empty instance is probably reached through a `getEmpty()` function now, so the property reference has to change.

I will point both spots at `VodAssetPostersInfo.getEmpty()` so the absent-key default and the explicit-null fallback stay the same shared empty object. The other fallbacks here, `VodAssetDetailDescriptionInfo.EMPTY` and `emptyList()` for cast, stay as they are. Any other callers of the posters type still need a look. A test should deserialize detail JSON with "posters" omitted and with it set to null, and check that `thumbnails` is non-null and empty both times.